The chat view stores its text input field in a field called `titleView`, even though it holds the message input, not a title. This misleads anyone reading the send logic or the emotion grid wiring. The field's name should say what it is.

In `onAttachedToWindow`, CSView looks up `ViewIds.input_text` and stores it in `titleView`. It then hands that view to `emotionGrid.setTextView`, so emoticons get inserted into it. `ChatClickListener` reads the field's text when `sendTextButton` is clicked, then clears it. Nothing about this view is a title, so the name hides its role as the message input. I'll rename the field to `inputText`, which matches the `input_text` id it is bound to. Behavior stays exactly the same.

The field is package-private, and `ChatClickListener` reaches into it directly. That file has to switch to `inputText` at the null check, the `getText` call and the `setText("")` call. I should search the project for any other `titleView` references that would break compilation. A test isn't really needed beyond a build. A quick check that sending text still reads and then clears the input would confirm the wiring.